Uploading a picture export to Procore can leave the "upload" progress spinner on screen forever when no upload actually starts, for example with a missing intent or PDF file. The blocking dialog should appear only while an upload is really running.

Right now `uploadFileToProcore` calls `ProgressDialog.show` first, before it checks anything. It then reads `PLAN_ID` and `PDF_FILE_PATH` from the intent, and it only calls `UploadToVendorProcore.startActionUpload` deep inside its conditions. If the intent is null, or the file path leads nowhere, or an exception is caught, nothing is uploaded. Whatever normally dismisses `progress` is probably tied to the upload finishing, so in those cases the dialog never goes away and the screen stays blocked.

I will show the dialog right before `startActionUpload`, after the title is built. That way it appears only on the path that starts an upload. I could instead dismiss it in every failure branch, but that spreads cleanup across several branches and is easy to miss when branches change. The same pattern exists in `ProjectExportOptionsChooserActivity` and `MultiplePictureExportActivity`, so I will move it there too. A test should call the method with a null intent and with a nonexistent file and check that no dialog is left showing. With a real file, the dialog should show and the upload should start.